Some test javadocs in MainActivityTest start with an "S6:" tag, which means nothing to a reader of the test. The comments should describe only the scenario under test. That keeps them readable and stops them depending on an outside numbering that readers cannot see.

Two test comments in MainActivityTest begin with "S6:". One sits above expiredSessionGoesToTheLogin, which covers the session expiring so the next tab's requests answer 401 and the app goes to the login. The other sits above serverDownOpensItsPage, which covers the "server not responding" page opening once for a burst of 503 answers. The label adds nothing the sentence does not already say, and nothing in the file explains it. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I don't rename the tests or change their annotations, and their bodies stay untouched.

No other file changes alongside this one. I should search the rest of the test sources for stray "S6:"-style prefixes so the cleanup is consistent. This is a comment-only edit, so there is no behaviour for a new test to pin down. The existing tests only need to keep compiling and passing.